The request-building code is hard to read and review because the shared helpers it calls have meaningless names. The same opaque class name is used in two unrelated packages, so readers cannot tell which one a call refers to. Every call site of the shared helpers (the open_udid value, the expiry and uid handling, the timezone value, query-string assembly, URL joining) should get descriptive names that say what each step does. Behaviour must not change: same parameters, same query strings, same GET/POST choice.

Right now every request builder in this file, and the matching functions in several other files, runs the same sequence. It sets app_version and platform, then fills open_udid from a_2.l with the appid and channel arguments. It computes a value from a_2.d on "timezone", divides it by 1000 and adds 43200 (written as 12 * 3600 in videoInfoRequest), and passes that to a_2.y together with "expired_date" and "uid". When that returns false it calls a_2.u on "uid". On the query-string path it appends each key with androidx.compose.ui.focus.a_2.A, using "?" for the first pair and "&" after that, and joins the base URL with a_2.k. One builder also checks the query length with a_2.c.

The problem is readability, not behaviour. Names like a_2.l or a_2.y say nothing, and the same class name a_2 lives in both com.drake.net and androidx.compose.ui.focus. That forces some files to spell out fully qualified names just to tell them apart. Reviewing the expiry branch or the query assembly means opening the helper every time. The comment about refreshUserId and ensureExpiry also uses names that match nothing at the call site. I should check whether that comment still fits once the helpers have real names.

I'll give each helper a name that says what it does. The com.drake.net class becomes RequestParamHelpers, with putAppIdAndChannel, putTimezone, putExpiredDate, putUid, urlWithQuery and queryLength. The focus-package class becomes QueryStringHelpers with appendKey. An obvious alternative is to pull the whole repeated block, from app_version through the uid fallback, into one shared function, since it appears nearly word for word in every builder. That would be a real improvement, but it changes structure across many files, and small differences between them (UserDataHelper versus UserDataHelper.Companion, 43200 versus 12 * 3600) would need care. I'm keeping this to a pure rename so it is easy to review, and consolidation can follow. For the same reason I'm not moving the query helper out of the focus package. Its placement is odd, but moving it widens the change.

Because it is a rename, argument order and values have to stay exactly as they are. That covers the literal key strings, the / 1000 + 43200 arithmetic, the "?" versus "&" choice, and URLEncoder.encode with "utf-8". The comparison against 7 * 1024 * 1024 (or 7340032) that picks GET or POST stays exactly as it is. The same goes for the special host branch that sends an encoded body instead of a query string.

Every reference has to change together, or the build breaks. That means the import in this file, the fully qualified com.drake.net.a_2 and androidx.compose.ui.focus.a_2 uses in the country, rescan-status, music-artist and genre request files, and the other request files that follow the same pattern. Afterwards I'll search for any leftover a_2 references in either package so none survive.

Tests should pin the observable output rather than the names. They should check that a map such as {a=1, b="x y"} produces "?a=1&b=x+y", that the joined URL equals the base URL followed by the query, and that open_udid and expired_date get the same values as before for a fixed timezone input. They should also check that uid is set through the fallback only when the expiry call returns false. One more check should confirm that a URL just under the byte limit goes by GET and one at the limit goes by POST.